The recommended-subscription screen for thematic monitoring crashes when a subject has no rules under it. A cached subject with only a name, or a programme tree whose first node has no children, should still open the page and list the subjects, not crash.

When the activity fills the left list, it takes the first entry in mLeftData and copies getChildren() into mRightData. It only checks whether children.size() is zero. A PublicDataBean built from JSON with just a name has no children array, so getChildren() probably returns null, and that size call throws. The same problem shows up in the branch that loads the programme root. There, firstBean.getChildren() is passed straight to setDataParentIndex without any check, and children2 is then only size-checked. I'm adding null-or-empty guards to all three spots, each returning early the way the existing empty checks already do. Initialising children inside the bean would also work, but the bean is probably used in other places, and local guards keep this fix small.

When the order list is null or empty I return before setDataParentIndex and before anything is added to the lists. A test should cache one subject that has no rules through AppData.saveAllSub and launch the activity. It should then check that the left recycler shows "城市治理" and that nothing crashes. Another test should reopen the page and check that the right list still offers the unsubscribed rule.